The DLC code repeats hard-coded strings that already exist as shared constants: the high-resolution assets content ID, the download status values, and the unknown-error text. If a constant is renamed or its value changes, these copies drift and lookups or status checks quietly break. Every caller should use the single definition.

In DeviceImageLoader, readHighResolutionAssetGroup asks contentDownloadManager for files under the literal "high_resolution_assets". HighResolutionAssetsContentDownloadManager already exposes HIGH_RESOLUTION_ASSETS_ID and uses it for every DownloadableContent it returns. That same manager also compares statuses against the literals "not-downloaded", "downloaded" and "downloading" instead of the STATUS_* constants on DownloadableContent. AssetPackContentDownloadManager writes "UNKNOWN_ERROR" directly, even though AssetPackUtils.UNKNOWN_ERROR exists, and the doc comment on that constant even mentions the duplication. Each copy is a place where a future edit could split the two values apart.

I'll point every site at its existing constant: HIGH_RESOLUTION_ASSETS_ID in the loader, the STATUS_* constants in the status aggregation, and UNKNOWN_ERROR in the manager. I'll also shorten the UNKNOWN_ERROR comment, because the duplication it describes goes away. Behaviour should stay identical as long as the constants hold the same strings, and I'll check that before merging. A test should confirm that a high-resolution asset group still loads under the ID, and that the aggregated status is still computed correctly for both packs.